The choose-location screen can't be tested in isolation. Its picked point is set only inside the map's camera-idle callback, so a test can't supply a coordinate and check both the displayed text and the result handed back when Add is tapped. This needs to be testable without driving the map.

Right now the lambda passed to setOnCameraIdleListener inside getMapAsync does two things. It stores map.cameraPosition.target in location and formats it into tvLocation with Locale.US and six decimals. Nothing outside the map callback can reach that path. The test-side code apparently relied on CameraUpdateFactory to move the camera, and driving a real map camera in a test is unreliable. I'll move the body into a public onLocationPicked(point) that the listener calls with the camera target. Behaviour stays identical, and the test gets a direct seam. That is simpler than faking GoogleMap. Formatting from point instead of location!! also drops the double-bang.

The btnAdd handler stays as it is, so with no point chosen the click does nothing. The test should pin that first: no result arrives and the fragment stays shown. Then it calls onLocationPicked(LatLng(24.7136, 46.6753)) and expects "24.713600, 46.675300" in tvLocation. Tapping Add should then return the same lat and lng under "choose_location" and navigate back home.